Submitting a search from the player's SearchView opens VideoStation with the query under the extra name "search". VideoStation probably reads the query under "key", so the typed search probably never reaches it. Searches from the player should arrive and run.

In PlayerViewHolder, onQueryTextSubmit shows a Toast with the query. It then builds an Intent for VideoStation, puts the query under "search", starts the activity, and returns true. The sibling SearchPlayerViewHolder does the same thing with "search". The query probably arrives unread because VideoStation looks for a different name, probably "key". I still need to confirm what VideoStation calls getStringExtra with.

I'll change the extra name to "key" in this listener, and in SearchPlayerViewHolder, so every entry point into VideoStation agrees. I'll also update the comment above the listener. I could instead make VideoStation accept both names, but that keeps two conventions around. One name across all callers is simpler. Other callers that start VideoStation need a look to make sure they already use "key".

A test should submit a query and check that the started Intent targets VideoStation and carries that query under "key". It should also check that the listener returns true.